The composable lambda classes, including the multi-case one in SupportContent, end every path by returning n9.z_2.a. That name is unclear, and a reader cannot tell from it that the lambda simply finishes with no meaningful result. We want every one of these callbacks, in this file and the other lambda classes, to visibly return Kotlin's standard Unit value. Callers must see no difference in behaviour. This matters because these lambdas are read and edited often, and a readable, standard return value makes their contract obvious and keeps them consistent.

SupportContent implements ba.e_2 and dispatches on a kind value to one of eleven branches: kinds 0 through 9 and a default branch. Each branch casts the stored first and second fields and the composer argument. Several branches first check composer.R on the changed flags and call composer.U() to skip when it returns false. Each then calls a composable such as UiComponents.TopBarTitle, QrScannerKt.CameraPreview, RulesUi.ConfirmDialog or ServerComposables.ProgressBar. Every exit, including the early skip returns, currently returns n9.z_2.a.

The problem is that the return value says nothing about what it is. These invoke methods behave like Kotlin functions returning Unit, so n9.z_2.a is probably an alias for the Unit singleton. Nothing in the name shows that. Anyone maintaining a branch has to look up what the value is before they can trust that the lambda has no real result. The same value shows up at the end of BarChartCanvas, ResetStateAction, ServerListRow, StateSetter, ServerManager and many ba.a_2, ba.c_2, ba.e_2, ba.f_2, ba.g_2 and ba.i_2 implementations. So the problem is spread across the codebase, not confined to one file.

I could keep the existing value and add a comment at each return. Or I could add a local constant in each class pointing at it, or rename the n9.z_2 holder. A comment only patches the symptom and has to be repeated in every branch. A renamed holder is still a second name for something Kotlin already names. Returning kotlin.Unit.INSTANCE directly is the plainest option. It names the type callers of a Kotlin function type expect, needs no new declarations, and is what any reader familiar with the platform recognises. I will change every return site and leave the surrounding logic alone: the composer.R checks, the U() calls, the argument casts and the composable calls all stay as they are.

The edge case that needs care is identity. If n9.z_2.a is not the very same object as Unit.INSTANCE, then any caller that compares the result by reference, or branches on its type, would behave differently. That still needs a look before I commit to this. The ServerManager method is a special case: one path returns a computed result and only the final fallthrough returns the unit value, so only that last return changes. I also have to make sure every early skip return in SupportContent is covered, not just the final one in each case. Otherwise a branch would return two different objects depending on whether recomposition was skipped.

Beyond this file, the same replacement applies across all the lambda classes that end with this value, so the codebase ends up uniform. Once no references remain, n9.z_2 might be unused, but whether anything else still depends on it needs a check before touching it. The Kotlin standard library must be on the compile path for these classes, which is probably already true, but I should confirm it.

A test should call invoke on SupportContent for each kind, 0 through 9 and one value outside that range, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do this both when composer.R allows composition and when it forces the skip path, and in the skip path it should also confirm that composer.U() is called. The default case needs a SupportThread with a non-null ticket, as its comment requires. Similar checks on one or two of the single-path classes, such as CounterIncrement or AdjustIndexAction, would pin down the other files.